When outfit pieces marked DELETE are saved, each one leaves the caller's collection before its delete runs. If the delete fails, the piece is gone from the collection but still exists in storage. A piece should leave the collection only after its delete succeeds. A delete that affects zero rows should also count as success, because nothing is left to remove.

In the DELETE branch of the save loop, `it.remove()` runs first and then `deleteOutfitPieceBean` is called. Its return value is ignored. `deleteOutfitPieceBean` returns false whenever `dao.deleteOutfitPieceBean` returns anything other than 1, and it probably also returns false in its catch block. In that case the bean stays marked DELETE, but the caller no longer holds it, so the delete can never be retried and the collection no longer matches the database. The fix is to call delete first and remove from the iterator only when it returns true. The collection still has to support Iterator.remove.

The `!= 1` check also causes trouble once removal depends on the result. A row that is already gone returns 0, so it would keep failing and the bean would stay in the collection forever. I'll ignore the row count and treat only an exception as failure. With nothing left to delete, the goal is met.

Tests should cover three cases. Zero affected rows: the bean is removed and set to NONE. A DAO exception: the bean stays in the collection, still marked DELETE. One affected row: the bean is removed.